The conference promise classes (such as JoinPromise) and the related services import their event bus, callbacks and HTTP response types from unclear short packages (tx, sw, eventbus, okhttp). These do not match the real libraries the project depends on. Point them at the actual greenrobot EventBus and okhttp3 classes so everything resolves and compiles consistently.

JoinPromise currently imports tx.ConferenceCallbacks and takes it as the callbacks constructor parameter, which it passes straight to the AbstractPromiseable super constructor. Sibling classes have the same pattern, and services elsewhere import tx.EventBus, tx.Subscribe and tx.ThreadMode, or eventbus.* and okhttp.WebSocket. Promise files also import sw.ResponseBody. The callbacks object is probably just the shared event bus. The unclear package names do not line up with the greenrobot and okhttp3 libraries, so this set of classes ends up with types that don't match.

I am switching JoinPromise to org.greenrobot.eventbus.EventBus and typing the callbacks parameter as EventBus. I keep the parameter name so the body and the super call stay the same. AbstractPromiseable needs the same change to its constructor type, and so does every caller that builds a JoinPromise. Those still need a check. A full compile of the module is the real test. It should show that no tx, sw, eventbus or okhttp imports remain and that each promise accepts the greenrobot bus.